The port painter tests each build a configured node port and paint it into an image with their own copy of the same setup code. The selection painter test repeats this boilerplate. Tests for port painters should share one setup path so they stay consistent and short.

Right now SelectionPortPainterTest's helper registers a "Selection" configuration with the factory and creates a GenericNodeRealizer framed at 70, 85 with size 60 x 30. It adds a NodePort, applies the configuration, removes it again, and then paints the port into a 200 x 200 ARGB image through its own Graphics2D. NodePortTest already has a private paint() for its field port. I want both tests to use the same code, so in NodePortTest I turn that method into a package-visible static paint(NodePort). I also add a static configuredPort(Map) that does the add/realize/remove sequence under a neutral "Test" name.

Removing the configuration right after setConfiguration has to stay in place so the factory isn't polluted across tests. The port still has to land at the node center (100, 100). The existing NodePortTest calls change to paint(p). The selection test then only sets selected and returns the painted image, and the Graphics2D import goes away. Its pixel assertions should still hold unchanged. Other painter tests that are changing too can probably use these helpers.